FailureCallback, which bridges a Tasks failure into a waiting coroutine, is built on wrapper types with unclear names: FirestoreProvider, RecordDao, PostBuilder.Failure and tasks.FailureListener. It should rest directly on the Play Services failure listener and the Kotlin continuation and Result types. That makes it clear what it does and lets it plug into the real Task API.

Right now FailureCallback implements tasks.FailureListener. It stores a FirestoreProvider<Object> that it receives as a RecordDao. On failure it wraps the exception with CommonUtils.createFailure, typed as PostBuilder.Failure, and resumes the continuation with that value, so the exception is never thrown. Those names hide what the class really is, a coroutine continuation bridge. I'll make the class implement OnFailureListener from com.google.android.gms.tasks. It will take a CancellableContinuation and store it as a kotlin.coroutines.Continuation<Object>. The wrapped value becomes kotlin.Result.Failure. The behaviour stays exactly as it is. I'm only fixing the types, not changing how the bridge works.

SuccessCallback needs the same retyping so the two remain a matched pair. Other callers in the project move over in the same way. CommonUtils.createFailure has to return Result.Failure, and that still needs a look. A test should fail a Task and check that the suspended caller gets the exception as a Result failure, not as a raw value.